The codebase reads fields out of JSON strings through JsonUtil2, a parallel variant next to the main JSON helper, JsonUtil. Callers should go through one helper with the same getString, getInt and getBoolean behaviour. Then there is a single place to maintain, and new code has no choice to make between two names.

In MarketSituationFragment the deal list is pulled out of baseData.data by calling JsonUtil2.getString with the "list" key, and the result goes to Gson as a list of DealRecord. The same JsonUtil2 calls turn up in many places: the error tip handler, the order status query, the video list provider, push routing, the city cache, the upload presenters, the String extension helpers and the web view bridge. Every one of them uses only getString, getInt or getBoolean, so the simplest unification is to point all callers at JsonUtil and leave the logic around them alone.

What I still need to check is that JsonUtil has those same methods with matching nullability and fallback values. Several callers depend on that. Some test the result for null or empty, one uses an elvis fallback to "", one passes a nullable input, and the upload presenters join two results together. If these behave differently, messages could be missed or URLs built wrong. JsonUtil2 may have callers in files I haven't touched yet, so I'll search for any that are left before deciding whether it can go. A test should confirm that getString from either helper gives the same result for a missing key, a null input and a nested object value.